In the badge recycler view, a recycled row that is bound to an empty (null) badge entry still shows the badge image from the row it displayed before. Empty entries should show no image, so users never see a badge that isn't there.

Right now `bindItemView` fetches the `BadgeBeanEntity` for the position and returns at once if it is null. The cast to `ViewHolder` only happens after that check. So a null entry leaves the holder untouched, and because RecyclerView reuses holders, `ivBadge` keeps whatever drawable the last bind gave it. The fix is to cast the holder before the null check and call `setImageDrawable(null)` on `ivBadge` in the null branch. I prefer that to hiding the view or showing a placeholder resource: it does not change the row's layout, and it needs no new asset.

Other state set later in the non-null path may also go stale on a null bind, such as listeners or other views. That still needs a look, but the image is the visible problem. A test should bind one holder to a real badge and then to a null entry, and check that `ivBadge` ends up with no drawable.